The Robolectric test classes each hold a private Device and use it directly. Nothing gives that shared test harness a per-test setup and teardown, so any state it sets up can leak between tests. Every test class should run its Device with a proper per-test lifecycle that JUnit manages.

Right now TransferBookingTest and the other Robolectric tests keep a private final Device field and pass it to helpers such as Flows.openFromMenu. JUnit treats that field as an ordinary object. It never calls into it before or after a test, so whatever Device needs to prepare or clean up has no hook. Device is probably being given rule behaviour in its own class, but I still need to check that it implements TestRule or extends something like ExternalResource.

The lightest fix is to annotate the field with @Rule in every test class. I could add @Before and @After methods in each class instead, but that duplicates the lifecycle everywhere. A base class would clash with the runner setup each class already has. A JUnit rule field has to be public, so I change the field from private to public and import org.junit.Rule. Classes such as LaunchActivityTest already have an @Before that may use device. That is fine, since rules wrap @Before methods. A useful test would check that state from one test does not leak into the next test in the same class.